ElevatedCardContent types its lambda and its invoke parameters with cryptic names like x.q_2 and m0.g_2, and it reads the base modifier through y0.h_2.y_3. That makes it hard to see that it is a Compose column-scope content lambda. The signature should use the readable Compose types instead, and the behaviour should stay the same.

Today ElevatedCardContent implements Function3<x.q_2, m0.g_2, Int, Unit>. Its invoke skips the body only when the masked flags equal 0x10 and composer.E() is true. Otherwise it builds a modifier from y0.h_2.y_3 and emits the card content. Judging by how the body uses them, x.q_2 is probably ColumnScope, m0.g_2 is probably Composer, and y0.h_2 is probably the Modifier companion. I want to write those names directly by importing androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I'll keep the flag check and every call as they are, so only the names change.

This has to move in step with its callers. ListItemContent casts the result of wrapping ElevatedCardContent to the Function3 type, so that cast has to become Function3<ColumnScope, Composer, Int, Unit> at the same time, or the types won't line up. The sibling content lambdas are getting the same renaming, and I should keep them consistent. A test should check that the content still comes out when the flag check fails and that only composer.e() runs when it passes.